When a project's source and target servers share the same IP address and host name, saving and reopening the project loses the target's address and host name. After the Transfer ID's IP change this is a normal setup. A reopened project should restore its target exactly as it was saved.

When MigProjectModel saves, it writes TargetIp only if there is no source or the source IP differs from the target IP. TargetHostName follows the same rule. The old comment says the source properties already hold these values. After the Transfer ID's IP change, though, the target logs in with the source's address. If nothing has already put TargetIp or TargetHostName into the conf, saving never writes them, so the reopened target has no address or host name. Always writing the target would be simpler. The comment suggests the skip is there on purpose, to keep target values the project already holds from being overwritten. So I keep the skip and also write each property whenever conf.getGlobalStringProperty returns null for it. IP and host name are checked separately, because either one can be missing on its own.

The test clears MigConfModel so no earlier target values remain. It saves a project whose source and target both have "127.0.0.1" and "server.example" with OES11. It then loads the project into a fresh MigProjectModel and asserts the target's ipAddress and hostName.